Our text styles are looked up through custom field names on the typography tokens (label, primary, secondary, title and body styles). These names don't match the standard Material 3 type scale, so it is unclear which role a piece of text is meant to have. It is also easy for screens to drift apart. We want every text element to pick its style from the standard type scale role that fits it: chips and labels, track titles and artists, headers and status lines. Each element should keep its current weight, colour and line limits.

In this lambda three composables read typography. The chart chip takes `labelStyle` from the `TypographyTokens` it gets through `Typography.LocalTypography`, copies it with `FontStyle.copy`, and renders it with the active colour or the base colour at 0.38 alpha, depending on `flag`. The second block also reads `labelStyle`. Inside the `-794681776` replace group it copies the style with `FontWeight.SemiBold2` when `flag` is set. Inside the `-794679084` group it uses the style unchanged. The metadata row renders `metadata.title` with `primaryStyle` plus a SemiBold2 weight argument, and `metadata.artist` with `secondaryStyle` in the muted colour.

The real need is that the token holder should expose standard role names rather than our own labels, so every call site must point at a concrete role. I map `labelStyle` to `labelLarge`, `primaryStyle` to `bodyLarge` and `secondaryStyle` to `bodyMedium`. The other screens are moving the same way: `titleStyle` becomes `titleMedium` and `bodyStyle` becomes `bodyMedium`. That makes `bodyMedium` the shared role for secondary lines such as the artist and the offline/status text.

I could keep the old names as aliases on the token class and leave these sites alone. That would leave two names for one style, and the custom names would keep spreading. Renaming at each consumer is mechanical, and it leaves one source of truth. Nothing else in these calls changes. The `FontStyle.copy` masks stay as they are: 16777151 for the chip and 16777211 for the weight override. The weight arguments, colours and maxLines values are untouched, and so are the replace-group keys. The composer's group structure therefore does not move.

Because two former styles now resolve to the same `bodyMedium`, the artist line may change size if `secondaryStyle` and `bodyStyle` were not already identical. That needs a look before I assume there is no visual change. The same goes for `primaryStyle` against `bodyLarge`. Elsewhere, one composable still casts the local to a `TextStyles` type and must cast to `TypographyTokens` instead. That file also switches a scope parameter to `CoroutineScope`. I have to search the whole project for any remaining reads of the old field names, since a missed one will fail to compile once the token class drops them.

A test should pin down which role each element draws. Through a compose UI test or a screenshot check it should confirm three things. The chip label and the volume label use `labelLarge`. The selected variant in the second block is `labelLarge` with SemiBold2 and the unselected one is plain `labelLarge`. The track title is `bodyLarge` at SemiBold2, and the artist is `bodyMedium` in the muted colour. It is also worth asserting that the chip's alpha of 0.38 when `flag` is false stays as it is, since only the style source changes.